Across the request classes, the Retrofit imports are aliased to short names like c_2, f_2 and y_2. That makes each endpoint's Method interface hard to read and hard to compare with Retrofit docs. The goal is plain Call, GET and Url names everywhere, with no change in behaviour.

In APIMembershipInfo, the nested Method interface declares send as a GET request whose full path comes in as a @Url argument and returns a Call of MembershipInfoData. Today that reads as @f_2, @y_2 and c_2, because retrofit2.Call, retrofit2.http.GET and retrofit2.http.Url are imported under those aliases. The same aliasing repeats in the other request classes, such as APIPlatformDevice, APICancellationSurvey, APIPlayRecent, APICMSNotice and APIInspection. The aliases carry no meaning, and a reader has to go back to the imports to learn that f_2 is GET.

I'll drop the `as` clauses and use the real names in each file. Adding a typealias or a shared annotation wrapper would only add another layer. Plain imports are what Retrofit users expect. Kotlin import aliases only rename at compile time, so the annotations and the return type resolve to the same Retrofit classes as before, and request behaviour should not change.

The one thing to watch for is a clash in any of these files. If a file already has its own Call, GET or Url, dropping the alias would cause an ambiguity. Files with their own Response class are probably fine, because Retrofit's Response is not imported there, but I'll still build every module to confirm. No new test is needed. A compile, plus one existing request still reaching its URL, confirms nothing changed.